The app's in-process event posting is scattered across several differently named singletons in different packages (EventCenter, MessageCenter, EventDispatcher, EventNotifier, and a lowercase `event`). DialogCallback likewise lives in more than one package. Callers should all go through one event bus and one dialog callback, so the code is consistent and events reliably reach their listeners.

In this share handler, the onCancel path imports DialogCallback from the listener package and calls EventCenter.getInstance().post("", null) before setting RESULT_FIRST_USER and finishing. Other screens do the same job through EventCenter, MessageCenter, EventDispatcher, EventNotifier or `event`, and DialogCallback is imported from either the dialog or the listener package. I am consolidating on EventBus in ui.event and on callback.DialogCallback. Each call site keeps its getInstance().post(key, value) shape, so the edits are import swaps plus renamed receivers. The event keys, payloads and the order of calls around them stay as they are, including the empty-key post here.

GroupChatDetailsAct also registers and unregisters with the bus. EventBus therefore has to offer register and unregister as well as post. I still need to check that these register with the same instance that the posters use, otherwise listeners would stop receiving events. I also have to move every other remaining importer of the old classes, or the build breaks. A test should check that a listener registered on EventBus receives a key posted from any of these screens.